The splash screen's app-open ad logic keeps its counters in fields named intFullAdsCount and intFullAdsViewsCount. The names suggest the full-screen (interstitial) ad counters, but the values come from the appOpenAdCount and appOpenAdViewCount preferences. A reader can easily mix up the two ad types. The fields and the log message should be named after the app-open ad data they actually hold, with no change in behaviour.

In showOpenAppAds, intFullAdsCount is read from the "appOpenAdCount" preference and logged. intFullAdsViewsCount is set to 5 and then immediately overwritten from "appOpenAdViewCount". The ad branch runs when the count is at least the view count minus one, and it hands off to InvoiceGenerator.appOpenManager. The "FullAds" naming belongs to interstitial ads, not app-open ads, and that is the whole problem. I rename the two fields to appOpenAdCount and appOpenAdViewCount to match their preference keys, and update the log text to match.

This is a naming cleanup that goes with similar renames elsewhere, such as androidDeviceId, bannerAd and feedback. So I keep everything else as it is. The comparison, the `!!` on the nullable Ints, and the dead assignment of 5 with its comment about the threshold all stay. Removing that assignment or tightening the types would change the code's shape beyond a rename, and it belongs in a separate change. Behaviour should not move at all. A test would pin that the ad path is taken when the stored count is at least the stored view count minus one and skipped below that. I also still need to check that nothing outside this class refers to the old field names.